The flag that shapes read to choose their larger text, thicker strokes, bigger arrowheads and rounder corners is named `isSelectionEnabled`. Each shape reads it under its own name, such as isZoomed, isRotating or isItBeingResized. In fact the flag is set only while the magnifier paints the shapes. The names should say that plainly, so later changes don't misread when the enlarged style applies. Rendering should stay the same.

Right now the draw code in ArrowView reads `parent.isSelectionEnabled()` into a local called `isZoomed`. It uses that to pick a text size of 20 * density, a stroke width of 3 * density, largeTextUnit for headSize and longStrokeLength for dashLength. Otherwise it picks the small values. MagnifierView.drawContent is the caller that turns the flag on. It sets it to true, draws every shape at scale 1 with zero offset, and then sets it back to false. So "selection", "zoomed", "rotating" and "resizing" all describe the same thing, which is drawing inside the magnifier. Each name suggests a different trigger, and that invites mistakes.

I'm renaming the field, getter and setter in DrawableAreaViewGroup to `drawingInMagnifier`, and each shape's local to `inMagnifier`. That covers ArrowView, AngleView and TextItem, plus their comments. This keeps the behaviour identical. I'm choosing a rename over adding a separate magnifier flag beside the old one, because the old flag has no other meaning. Anything else that calls `setSelectionEnabled` or `isSelectionEnabled` probably needs a look too. A test should check that magnifier output and normal output are unchanged.